Two public helpers in the Utils class spell their parameter names wrong. toSeconds uses "miliseconds" and GetBlurImage uses "radious". The misspellings show up in IDE hints and generated docs, and they make the API look careless. The parameters should be spelled correctly, and behaviour should not change.

Right now toSeconds takes an int named miliseconds and returns it divided by 1000. GetBlurImage takes a float named radious and passes it to ScriptIntrinsicBlur.setRadius. Both names are plain typos. I am renaming them to milliseconds and radius, and updating the single use inside each method body. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected, and nothing else in the project should need to change. A wider cleanup is tempting, since the method name GetBlurImage breaks Java's naming conventions and the comment above toSeconds still reads "MILISECONDS". Renaming a public method would break its callers, though, so I am limiting this change to parameter names.

Behaviour stays exactly the same. toSeconds still truncates toward zero, so 1999 becomes 1. GetBlurImage still blurs with the radius it is given. No new test is strictly needed. If one exists, it should only confirm that toSeconds(1999) still returns 1.